The encryption home screen's binding still calls its two entry tabs `leftTv` and `rightTv`. Those are position names that say nothing about which tab opens the private-video page and which opens the private-picture page. The fields should be named after what they open, so that fragment code reading them is clear and stays consistent with the rest of the screen's renamed views.

The abstract `FragmentEncryptionHomeBinding` receives seven views in its constructor and keeps only three as fields: `iconIv`, `leftTv` and `rightTv`. The generated implementation clears the tags on those same fields, and when the `handler` variable changes (dirty flag 0x3) it wires all three to the shared click listener. I am renaming the two text fields to `mVideoTv` and `mPicTv`.

The constructor parameters keep the names `leftTv` and `rightTv`. The layout ids are probably unchanged, so the positional binding order stays the same and only the field names move. The constructor's doc comment will record which old name maps to which new one. The impl has to follow in both places: the tag clearing and the listener wiring, with the listener cast left exactly as it is.

Anything else that still reads `binding.leftTv` or `binding.rightTv` will no longer compile. `EncryptionHomeFragment`'s ClickHandler, which probably dispatches on the view id or field, needs a look.

A test should check three things:
- tapping the video tab and tapping the picture tab each reach the handler;
- the icon still reaches the handler;
- `mVideoTv` really is the left view and `mPicTv` the right one.